ResourceLoader's public tables have names like texts, textParams, frameData, primaryIndices, secondaryIndices and groupCounts, and its loaders have names like loadTable and loadTexts. None of these say what the data is: stats, monster names, per-level monster and drop lists. Readers of Fighter, Enemy and the tests keep having to guess. Rename them after their contents so the code reads plainly, with no change in behaviour.

ResourceLoader keeps one string array and one short table read from 2.res. Each entry holds a UTF string and 22 shorts. Fighter pulls its class stats and growth columns 12 to 20 out of that table, and Enemy pulls its hp, evasion, defense and the rest from the same rows. The string array is what DamageRulesTest uses for an Enemy's name, and ResourceLoaderTest expects "Dragon" at index 26, so it holds monster names. The per-group arrays from 3.res are read as a monster list, a drop list and six shorts per level. The current names (texts, textParams, frameData, primaryIndices, secondaryIndices, groupCounts, loadTable, loadTexts) say nothing about any of that. I'm renaming rather than wrapping the data in accessors, because callers index rows directly throughout and a plain rename keeps every access identical.

Since these are public statics, every reference has to move together. That means Fighter's two stat-loading blocks, Enemy, and the tests, including this NewGameTest check on statTable[1] for attackPower and maxHp, plus anything else that probably still needs a grep. The column indices themselves stay untouched. The existing tests already pin down the parsed values, so passing them unchanged under the new names is the check.